The Apache POI imports in this exporter, and in the other cost export and import classes, sit before the kd.* imports. That does not match the import order the project wants. Bring the imports into the agreed grouping so that formatting and style checks stay clean.

Right now this allotment-bill exporter imports org.apache.poi Row, Sheet and XSSFWorkbook in their own block between the java.* imports and the kd.* imports. The wanted grouping puts third-party org.* imports after the kd.* block, separated by a blank line. In one sibling helper, com.alibaba.fastjson goes first, ahead of java.*. So I move the three POI imports to below the last kd.swc import, CostAllotBillHelper, and keep their relative order. I could instead change the style rule to accept the current order, but several files would still disagree with each other. Reordering all of them is simpler and makes the rest consistent.

This is ordering only. Nothing is added or dropped, so behaviour does not change. The same move is needed in the other cost export, import and reader classes, and in the fastjson case JSONObject goes to the top. A compile plus the style check is the test that matters. Beyond that, a repository-wide style check should pass with no changes to these files.